Several screens leave timers running after they are closed. The full-screen photo slideshow keeps advancing pages. The goods-detail promotion countdown keeps ticking, and it never stops or hides itself when the promotion reaches zero. The wallet password screen's get-code countdown also keeps running. These should all stop with their screen, so closed screens do no work and do not touch their views. The legacy screens test should check the slideshow case.

FullScreenPhotoActivity runs its slideshow by having mHandler send itself a delayed message, with an incremented whatId each time, spaced by BANNER_TIME. Nothing removes that message when the screen goes away, so the posted message still fires after destroy and moves the pager on. The fix is an onDestroy that calls super and then removes the pending whatId message from mHandler. I'll remove that one message rather than clear every callback, because the pending one always carries the current whatId. The same pattern fits elsewhere: GoodDetailActivity and PacketPasswordActivity each get a cancel of their Timer in onDestroy. In PacketPasswordActivity I'll cancel a local copy, because the timer's own task may clear the field. The goods countdown should also cancel itself and hide count_down_ll once it shows "0秒".

For the test in this file, I build the photo screen with an id extra through screen(...) and take its ViewPager after setup. Then I pause, stop and destroy the controller, and idle the main looper for 6 seconds, which is probably longer than BANNER_TIME. The pager must still be on item 0, which pins down that no slideshow step ran after destroy. The goods and wallet tests use a shared assertStillAfterDestroy helper that I still need to check.